The distributor report list loses or corrupts the opening and placement values that users type in. Simply scrolling, or any rebind of a row, seems to change the pending edits, so the set of changed rows that gets saved may not match what the user actually entered. Filtering by material description can also throw or show the wrong rows while the list is being drawn. Rebinding should never change a row's pending values, and filtering should swap in the new results cleanly, so that saved reports reflect only what the user typed.

The view holder attaches one TextWatcher to each EditText in its constructor, and the class comment says setText during binding also fires them. So whenever onBindViewHolder fills the opening field, the placement field, or blanks them for a null row, afterTextChanged runs as if the user had typed. By the watcher's rules, blank text or a lone "-" sets the Temp value to null, which makes getChangedLiquidations skip that row. Parsable text is written back as the Temp value. A rebind can therefore overwrite or clear a pending edit, probably on whatever row the holder now points at, and the set of changed liquidations drifts away from what the user entered.

I want the watchers to ignore programmatic text. Removing and re-adding the watchers around each setText would mean keeping references and would undo the once-per-holder design the comment describes. A simpler fix is an adapter-level boolean, binding. onBindViewHolder sets it at the top and clears it at the end, and both afterTextChanged bodies return early while it is set. Binding and text callbacks both run synchronously on the main thread, so one flag for the whole adapter is enough. The null-liquidation branch also falls through to the final reset, and I need to keep every path in the method reaching it. Otherwise the watchers would stay muted and real typing would be dropped. I will update the class comment to say that the watchers ignore binding-time text.

The second problem is in the Filter. performFiltering runs off the main thread, yet it clears and refills filteredLiquidations, which is the same list onBindViewHolder and getItemCount read from. The comment even says the results are not a copy. A bind that happens while the list is being rebuilt can see it half-filled or empty, which gives index errors or wrong rows. Instead, I will build a fresh local list, return it in results.values, and assign it to filteredLiquidations in publishResults. That runs on the main thread just before notifyDataSetChanged. The cast needs @SuppressWarnings("unchecked"). I still need to check that the filteredLiquidations field is not final, and that nothing else keeps a reference to the old list instance. updateLiquidations reapplies the saved filterText and probably reads the field fresh, but that needs a look.

Edge cases: an empty or null constraint still copies all liquidations into the new list. A description of null is still skipped. Because the adapter keeps the old list until publishResults, the visible rows stay consistent during a slow filter.

A test should bind a row whose Temp opening and placement values differ from their displayed text, or are null, and then rebind it. The Temp values must come out unchanged and getChangedLiquidations must give the same result. It should also check that typing after a bind still updates the Temp value. For the filter, it should check that filteredLiquidations is untouched after performFiltering and changes only once publishResults runs.